The car-model activities (the Lamborghini screen, Cadillac, Jeep, Tagaz and the rest) are full of explicit casts on every view lookup in onCreate, such as (TextView), (Button), (LinearLayout), (Toolbar) and (AdView). These casts are redundant with the generic view lookup in the current SDK and support libraries, and the IDE flags each one as a warning. With dozens of lookups per screen, the warnings bury real issues and make the repeated setup code harder to read. The screens should bind the same views with no behaviour change and no redundant-cast warnings.

In onCreate this activity inflates R.layout.main and then looks up its views one by one. It finds the AdView banner and loads an ad request. It finds button1, sets a right-side compound drawable and registers the activity as the click listener. It finds the Toolbar, makes it the support action bar, sets the navigation icon and the title appearance, and finds the separate toolbar_title TextView and colours it white. Then it finds the gallery LinearLayout, the screen_views container and 39 TextViews (tvValue1 through tvValue39) mapped to specific textView ids. Every one of these lookups has an explicit cast in front of it.

The casts come from the time when findViewById returned a plain View. The framework and AppCompat now declare it as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports it. Since the same pattern repeats across every car activity, the project ends up with hundreds of warnings that say nothing useful.

My plan is to drop the cast and let inference work: the variable's declared type, or the field's type for adView, toolbar, toolbarTitle and llViews, sets T. I am not switching to view binding or a shared base class, even though the nearly identical onCreate bodies in the other activities suggest one. That would be a real restructuring, and this is meant to be a warning cleanup with identical runtime behaviour. Converting the 39 locals into an array or loop over ids is also out of scope. The ids are not contiguous (textView1, 3, 4, 5, 9, 15, 21, 27...), and the values are presumably assigned individually further down.

On edge cases, the generic version still performs a checked cast at the assignment. If an id ever points at a view of a different class, the ClassCastException occurs in the same place as before, so nothing is hidden. A null from a missing id still gets through as null either way. The generic signature probably needs compileSdk 26 or higher, or an AppCompat version where AppCompatActivity.findViewById is generic. The build setup probably already targets that, but I should confirm it before relying on inference. If it does not, removing the casts will fail to compile rather than fail quietly. Comments, ad loading, toolbar handling and the extras bundle logic all stay as they are.

The same edit has to go into the sibling activities: Cadillac, Jeep, Tagaz, and the other model screens that share this layout. Each has the same adView, button1, toolbar, toolbar_title, mygallery, screen_views and textView lookups. I will do them all together so the warning count actually drops and the files stay consistent. The Cadillac file also uses this.findViewById, and inference works there in the same way.

There is no logic to unit-test here. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual launch of each model screen should confirm that the banner loads, the button shows its icon and responds, the back navigation finishes the activity, and the spec TextViews fill in as before. A wrong inferred type would show up there as an immediate crash.